In the compose helper code, local variables for button borders and padding are declared with opaque type names such as xh and f91. In the animation code, an animatable's state is typed ob. A reader cannot tell what these values are without going to the type definitions, and that slows down review and maintenance of the button and chip drawing code. The border, padding and state types should have descriptive names that say what they hold, so that the button-building helpers read clearly. Runtime behaviour must stay the same.

Right now the button helpers in ComposeHelpers build a border with yh.e(1.0f, AppColors.border) and store it in a variable of type xh. They pull the default padding from oj.a and contentPadding from ux0.U(8.0f, 2), both typed f91. In ContentLambda the chip border is likewise an xh, and its fields a (the width) and b (a SolidColor brush) feed into a wh modifier. The animatable's c field is typed ob. The variable names already hint at the meaning (border, defaultPadding, contentPadding, animState), but the types contradict that clarity.

I plan to rename the types themselves: xh becomes BorderSpec, f91 becomes PaddingValues, and ob becomes StateValue. I considered keeping the old types and only adding comments, but a rename fixes the problem at every use site at once, and it keeps the compiler honest. Because this is a rename, every declaration, import and reference across the project has to follow it. That includes the class files themselves, the return types of yh.e and ux0.U, the type of the field oj.a, and the type of animatable.c. Only some of these sites are in the files I am editing, so I still need to sweep the other files. Field accesses such as border.a and border.b keep their names, so the code that reads the width and brush does not change.

Nothing should change at runtime. The call arguments, colours, corner radii and composer flag arithmetic all stay as they are. The real check is that the whole project compiles with no leftover references to the old names. A test that renders these buttons and the dragged chip should pin down that border width, colour and padding are unchanged.